The listing adapters, including the vademecum footer adapter, declare their view holders with the opaque type `J2.h0_2`. Readers cannot tell that this is the standard RecyclerView view holder. The holder-creating and binding methods should use the recognizable AndroidX RecyclerView type, so the adapters are readable and fit normal RecyclerView code.

In `VademecumFooterAdapter`, `e(View)` and `j(holder, position)` are declared with `J2.h0_2`. The only thing this file uses from that type is the `a` field, read as the holder's item view in `j`. The name hides what the object is. The fix is to declare both methods with `androidx.recyclerview.widget.RecyclerView.ViewHolder`, imported in place of `J2.h0_2`. The method bodies do not change: a null view still goes through `c(view)` and then the null throw, and binding still replaces the click listener each time.

This has to be done across the sibling adapters at the same time. The shared `Y7.a_2` base probably declares these signatures, so every override has to change together or the overrides will no longer match. I still need to check that the base class and `J_2` declare the same type, and that `viewHolder.a` still resolves on the new type. If it does not, the field access has to change as well. A compile check across all the adapters and a smoke test of footer binding would confirm the change.